The file list screen for one file type lets the user tick files, but nothing happens with the selection. The bottom bar never shows how many files are selected or their total size, and the pack button does nothing. The count and size should follow the selection, and pack should put the chosen files into the transfer list, show a success prompt and open the transfer code screen.

Right now FileListActivity only reads FILE_TYPE_KEY, inflates activity_file_list, and on a fresh start adds a FileListFragment for that type. The EditModeViewModel it shares with the fragment already holds the selection, but the activity never reads it. The count and size text views are never looked up, and btn_pack gets no listener. I'll find text_selected_count and text_selected_size in onCreate and keep them in lateinit fields, so the stage handlers in app.analysis can write "已选N项" and the size string into them. For updates I'll launch StartedLifecycleCollector on lifecycleScope. It collects the edit-mode flows only while the activity is started, probably by way of LaunchFileListJobs, so stopped screens don't write to views. That is a better fit than collecting directly in onCreate, which would keep going in the background. The pack button gets a FileListClickHandler. A DialogHelper is created lazily on the activity for the packing dialog and the prompt.

Edge cases: with nothing selected, the count text should stay consistent, and the views must be found before the collector starts so the lateinit fields are set. A Robolectric test should insert media files, tick two of them, wait for "已选2项", then press pack. It should check that exactly those paths land in TransferManager's list and that TransferCodeActivity is started.